In the login reward list, a day cell that is not claimable can still trigger the claim action when tapped. This happens after scrolling, because cells are reused. Only the claimable day should respond to taps. Other cells must not fire a reward claim, so rewards are not requested for the wrong day.

In LoginRewardAdapter's bind logic, tvState gets its click listener only in the claimable branch, where it is set to call onGetRewardClick(this). No other branch touches the listener. RecyclerView reuses holders, so a holder that once showed the claimable day keeps that listener after it is rebound to a day that is claimed or not yet claimable. Tapping the state label on that cell then fires a claim.

I could set the listener to null in every non-claimable branch, but there are several of them, across both status cases. A new branch could easily forget it. It is simpler to clear the listener with setOnClickListener(null) once, before the status checks, and let the claimable branch set it again. Text, drawables and background are already set per branch, so they are left alone. A test should bind a holder as the claimable day, rebind it as a non-claimable day, and check that a click on tvState does not call onGetRewardClick.